The field on BuyCoinActivity that holds the loaded rewarded ad is named adLoader, which reads as if it loads ads rather than holding a RewardedAd instance. Rename it so its purpose is clear to anyone touching the rewarded-ad flow, with behavior unchanged.

BuyCoinActivity keeps a public RewardedAd field called adLoader. RewardAdLoadCallback stores the ad there in onAdLoaded, shows it straight away with a RewardEarnedListener, and clears it to null in onAdFailedToLoad before toasting the no-ads message. AdFullScreenCallback also nulls it on dismissal and on failure to show. The name suggests a loader object, not the ad itself, so the code misleads readers. I am renaming it to rewardedAd to match its type and role, rather than wrapping access in a getter, which would add ceremony for a purely cosmetic fix.

Since the field is public and written from several callbacks, every reference has to move together: the declaration in BuyCoinActivity, all three spots in RewardAdLoadCallback, and both in AdFullScreenCallback. Any other readers or writers in the project still need a look so nothing is left pointing at the old name. There is no logic change. A test should pin down that the field holds the ad after a load and goes back to null after a load failure, a dismissal, or a failure to show.